The cookbook's recipe search top bar is wired to components whose parameters no longer match what the screen passes. The default titled bar is given a title, a show-title flag and a navigate-up callback. The search bar comes from an old package with its own back handling. The top bar should work again with the current components. It should keep today's behaviour: a titled bar with back navigation, or a back button next to a recipe search field with a hint and a clear action.

Right now `searchBar` switches on `searchTopBarType`. For `Default` it passes `SearchTopBar` the title, a `showTitle` flag and `onNavigateUp`. For `SearchBar` it calls `SearchBar` from `app.search.components` with `searchQuery`, `onSearchQueryChanged`, `onClearQueryClicked` and `onNavigateUp`. The surrounding screen is moving to different helpers, such as the grid state and the renamed locals, so these calls need to follow the current signatures. `SearchTopBar` takes `modifier`, `query`, `isVisible` and `onBackPressed`. I keep the same visibility rule: the title must be non-empty and we must not be in a recipe. I also pass the caller's modifier through, which the default branch did not do before.

The `SearchBar` in `app.filter.ui` has no navigate-up parameter. So rather than look for yet another wrapper, I compose it myself. A `Row`, vertically centred, holds a `NavigationBackButton` and then the field weighted to fill the rest. The field needs a hint, so I use the `recipe_search_hint` string. It also needs a focus requester, which I remember so it survives recomposition. `onSubmit` and `onFocusChanged` stay no-ops because searching already follows the query as it changes. I still need to confirm that the `recipe_search_hint` resource exists. A UI test should pin down four things. The back button calls `onBackPressed`. Typing reaches `onQueryChanged`. The clear icon calls `onClearIconClicked`. The titled bar is hidden when we are in a recipe.